The VLE registration screen's parameters and callbacks have vague or inconsistent names: vm, onOpenOrder, onOpenHistory, onOpenProfileVerify, and onAddFunds. The Boolean passed to profile OTP is named isVle, and the Long for add-money is named code. I want names that say what each one does, consistent across the screen, its step items and its navigation entry point, so the registration flow is easier to follow and to maintain.

Today VleRegistrationDestination builds a hiltViewModel and hands it to VleRegistrationScreen as vm. It also passes four navigation lambdas: open an order detail, open the VLE orders list, open profile OTP, and open Cashfree add-money. Their names don't match what the step items below call them. The items already use onOpenOrderDetail, onVerifyContactOtp and onAddMoney. In the lambda bodies, the Boolean for profileOtp is called isVle, and the middle Long for cashfreeAddMoney is called code. Neither name fits what the value probably is, which is whether the contact can be edited, and a shortfall amount.

I'm renaming the screen's parameters to viewModel, onOpenOrderDetail, onOpenVleOrders, onVerifyContactOtp and onAddMoney, and the lambda arguments to allowEdit and shortfall. Routes calls and onBack stay the same. The item composables move from kotlin.jvm Function types to Kotlin function types, and their section calls use state in place of ui. The screen's own signature has to change to match. A compile check plus a navigation test for each callback's route would pin this down.